Two tests open the nested "Regata" site the same way. One checks the app: item and Back navigation, the other checks the card slider. Each copies the same steps: open "Altro", tap "Regata", start the next screen and poll for its data. The copies already differ slightly. The nested-site setup should exist once, so the tests cannot drift apart and new tests can reuse it.

Today appItemPushesNestedSiteAndBackPops builds the nested site by hand. It taps "Altro", clicks the bmb button, and finds the "Regata" view, climbing to a clickable parent before clicking. It builds MainActivity from the home activity's next started intent. Then it polls up to 100 times, sleeping 50 ms and idling the main looper until NavigationState.current.events is non-empty, and calls idle(). ServicesTest repeats all of this with a different loop shape. Order matters here. The new screen has to be set up before the clock runs, because the menu's hiding ends after the screen comes up, just as on a device. The shared version has to keep that order.

I'll move this into AppTestBase as openNestedSite(home). It reuses the same wait that startHome performs, by pulling that wait out into a private showSite(controller). The click-the-clickable-ancestor walk also appears in tapMenu and in QuestionnaireMiniappTest.press, so a shared tapText helper takes care of all three. tapMenu keeps its "no menu button" assertion. This test then loses its Robolectric and looper usage. Its assertions on dataUrl, the menu names and the stack size after Back stay the same, and they confirm the helper still lands on dati2.json.